The touch handling in OverlayContentView's dispatchTouchEvent is harder to read than it needs to be. The value taken from getAction() is named "event", though it is an action code and not an event. In the ACTION_UP branch a local variable shadows the velocityTracker field. The slop check goes through temporary variables, and the dx/dy casts carry extra parentheses. I want this method tidied for readability, with drag, fling, open and close behaving exactly as they do now.

Today dispatchTouchEvent stores motionEvent.getAction() in a local called "event" and switches on it. Because the action is unmasked, a second pointer's events carry a pointer index and fall through to default, and the comment above says so. That behaviour stays; I only rename the local to "action" so the switch reads as a switch over action codes. In ACTION_MOVE the deltas are cast to int with an extra set of parentheses. I drop those. The cast still truncates toward zero, so the comment about a 0.8 px move adding 0 still holds.

In ACTION_UP the code declares a final local VelocityTracker copied from this.velocityTracker. It shadows the field and gains nothing. The field is obtained at the top of the method when it is null and has addMovement applied before the switch, so the branch can use the field directly for computeCurrentVelocity and getXVelocity. I still need to check that nothing in the branch (hideOptions or anything it triggers) recycles or nulls the field before the velocity is read. If that happened, the local copy would have been doing real work. The slop check computes absoluteDeltaX and a boolean "enough" only to test Math.abs(deltaX) > touchSlop. I inline that condition, keeping the strict greater-than, and leave the nested branches unchanged: a rightward move hides the options, and a leftward one opens only past scrollThreshold / 2.

Nothing outside this method should need to change. A test should lock in the current behaviour. A sub-slop tap should open nothing. A rightward drag past slop should call hideOptions. A leftward drag with translation beyond half the threshold should open. Fling velocity should still be read from the tracker at up.